On the EarnUpado home screen, the delayed action started behind the "Please Wait" progress dialog keeps its pending callback after the screen is destroyed, so it can still run against a dead activity. The dialog can also be dismissed by the user mid-wait. The wait should stay up until finished and stop cleanly when the screen goes away.

Today the click handler builds a ProgressDialog, shows it, and posts a delayed Runnable through a throwaway new Handler() that calls progressDialog.dismiss() and continues. Nothing holds that handler, so when the user leaves and the activity is destroyed, the Runnable still fires later. It touches a dialog and an activity that are gone, which can crash or leak. Separately, the dialog is cancelable, so back or an outside tap hides it while the delayed work still proceeds.

I'm keeping a single Handler field on the activity and posting through it. In onDestroy I call removeCallbacksAndMessages(null). That is simpler than tracking each Runnable and also covers repeated clicks. I'm marking the dialog setCancelable(false) so the wait can't be skipped. The same pattern is going into the splash screen, the slot screen, and the countdown timer elsewhere. A test should destroy the activity before the delay expires and confirm the Runnable never runs.